The configuration setting for the maximum number of items allowed in an order is not loaded when the app reads its settings. As a result, the limit on items per order cannot take effect. The stored setting should be read so the order screen can enforce the configured maximum.

ConfiguracaoController's loader walks the cursor and copies each column into the configuration value object: the id, numero_mobile, numero_venda_armazenar, email_exportacao, web_service and so on. The numero_maximo_itens column is not among them. So whatever is stored for the item limit never reaches the object, and any code that checks the limit gets the default value instead. The fix is to read that column with cursor.getInt, the same way as the neighbouring integer settings, and pass it to setNumeroMaximoItens.

I still need to confirm that the column exists in the table schema and migrations. I also need to confirm that the value object has a matching setter and getter, and that the item screen actually uses the value. If the column is missing, getColumnIndex probably returns -1 and the read fails.

A test should set numero_maximo_itens to 1 and add one item. It should then try to add a second item and check that the app refuses it.